In the stadium ticket order screen, the local variable that holds the pay result from the order response has a garbled, hard-to-read name (payreturnesult). Rename it to something clear so the zero-amount payment branch is easier to read and maintain. Behaviour must not change.

When the pay-order response comes back, the handler returns early if the body or its paramsPayOrder is null. Otherwise it reads payReturnesult into a local named payreturnesult. Only when that value equals "0元支付" does it log and go on to the zero-payment callback request. Any other result just ends there. The local's name is a run-together, misspelled echo of the field, and it makes the branch hard to scan. I rename only the local, to payResult, and leave the response field payReturnesult alone. That field belongs to the response model and probably matches the server's JSON, so renaming it would reach into other files and the wire format.

The rename touches only the declaration and the one condition that uses it. The null check and the string comparison stay exactly as they are. Nothing else in this file should refer to the old local, though I'll confirm that it compiles. There is no new behaviour to test. The existing path should still send the zero-payment callback for "0元支付" and should do nothing for any other value or for null.